The navigation sidebar draws its logo and its subscription badge through calls whose names are unclear, so it is hard to tell what is rendered there. Make those two calls go through clearly named widget helpers, with no visible change to the sidebar.

Today, when the sidebar is not in its first branch, it calls o0.c_2.f(22, null, $composer, 6) to draw what is probably the logo, then adds a spacer sized by spacingLarge. Further down, after reminderDays is worked out (falling back to 7 in one path), it calls o0.c_2.a(trialDaysLeft, reminderDays, $composer, 0) to show the subscription badge. Neither name says what it draws, which makes this composable hard to read and maintain.

I'll point both calls at the named helpers in widgets.KeyUtils, logo and subscriptionBadge, and pass exactly the same arguments, including the composer flags 6 and 0. The surrounding group keys and the spacer stay as they are. I could rename the o0.c_2 class itself, but that touches every caller. Changing only these two call sites keeps the edit small. I still need to confirm that logo and subscriptionBadge match the old functions' signatures and behaviour, and check whether anything else still calls o0.c_2. A test should pin down that the sidebar still renders the logo at size 22 and shows the badge with the same trialDaysLeft and reminderDays values.